When a hosted server stops or crashes, the hosting console loses whatever the server printed after the manager stopped answering. That includes the crash trace and the "Saving worlds" lines of a clean stop. A session opened while already stopped also shows an empty console. The console should show that final output, because it is often the only way to find out why a run ended.

Today ManagerClient only gets console lines through the manager's status request. Once the manager stops answering, the console gets nothing more: HostingController's poll just reads lastRun(). But ManagerMain writes everything to console.log in the session directory, and a line's index there is its line number. I want the client to be able to read that file from a given index on. To avoid two places spelling out the file name, I'm moving the name into a companion constant that ManagerMain also uses. The function streams with Files.lines and keeps a bounded ArrayDeque, so a huge log is never fully held in memory. It returns at most the last TAIL lines and gives an empty list when there is no log or reading fails.

Reading happens once per transition, and on each poll while the console stays empty. The poll reads the log when the previous poll still had a status, or when the console is empty, which covers a session opened while stopped. The result is appended to the lines already held and trimmed to CONSOLE_KEEP. Lines before `since` must be skipped, so that nothing is shown twice. The hosting test should reopen a cleanly stopped session and expect "Saving worlds" in its console.